Every time a new game starts, the level setup writes the five default scores into the high-score table again. These pile onto the scores of games already played and push real results down the list. The defaults should only seed a table that is still empty. Played scores should stay as they are across later games.

The levelControl constructor resets gameFinished, bossDead and outputMessage, then calls myFunctions.saveToStorage with 3, 4, 1, 3 and 7 every time. Since a new game builds this state again, each game pushes another set of default scores into storage. The duplicated 7s and 4s then take slots that real scores should hold. The test's expected high-score text shows this: 900, 7, 7, 7, 4.

I'll wrap the five saves in a check on myFunctions.loadFromStorage()[0]==0. That treats a zero top score as an empty table. I'm inferring that loadFromStorage returns zeros for unfilled slots, so that still needs a look. A table whose top score really is 0 would get seeded again, which seems harmless. The test should play a game, read the scores (900, 7, 4, 3, 3), start another game, and check that the list is unchanged.